The presenter for adding a product still reads session preferences through explicit getter calls. Elsewhere in the code, presenters are moving to Kotlin property access on the session and its preferences. The presenter's currency lists, tax lists and product creation should use the same style, so the codebase reads consistently. Its behaviour must stay exactly as it is now.

AddProductPresenter reaches the session's preferences through `session.getSessionPreferences()` in four places: `getCurrencies`, `getTaxes`, and twice in `addProduct` to look up the currency by symbol and the tax type by value. Elsewhere, `DocumentConfigurationPresenter` and `OrderCardComponent` already read `session.sessionPreferences`. I'm also switching `LoginPresenter` to `sessionPreferences?.loggedUser`. This presenter should follow the same idiom. Kotlin maps the Java-style getter to a property, so `session.sessionPreferences` returns the same value. The null-safe chains and the `?: ArrayList()` / `?: listOf()` fallbacks stay, so the lists are still empty when preferences are missing.

I'm limiting the work to replacing the accessor. I'm not using `!!` like the DocumentConfigurationPresenter getters, because those throw when preferences aren't loaded, and this presenter has always tolerated null. I'm also leaving the `taxAmount` parsing alone. A non-numeric value still makes `toFloat` throw before any request, and fixing that is a separate concern. Tests should check that `getCurrencies` and `getTaxes` return empty lists when `sessionPreferences` is null, and that they return the preference values when it is set. They should also check that `addProduct` still matches the currency by symbol and the tax by the number before '%'.